The loader class that looks up playable video links is hard to follow because its names mislead. The value stored as an "API URL" is really an identifier handed to the link-submission call. The value stored as a "movie URL" is really a method string. Callback parameters are called "response" and "r" even when they hold a link and a type. Parsed results are all called "response2". I want the names to say what the values actually are, so the lookup flow can be read and maintained safely. Behaviour and the public call shape must stay exactly as they are.

Right now `start` takes `apiUrl` and `movieUrl` and stores them in fields of the same names. It bails out with "no url" when `movieUrl` or `pageUrl` is empty. Later, `resolveVideoUrl` passes `apiUrl` as the first argument to `ApiService.submitVideoLink164`, followed by the matched URL and an int. From how it is used, `apiUrl` is probably a video identifier, not an address. The value in `movieUrl` is likewise probably a method selector and not a movie link. Naming both as URLs invites someone to validate or rewrite them as URLs, which would be wrong.

The private helpers have the same problem. `fetchMovieSources(String response, int r)` takes a link and a type and forwards both to `ApiService.postContent258`. Inside its `onSuccess`, the callback's own `response` parameter shadows the intent of the outer one. The parsed object is then called `response2`. The same `response2` name shows up for a `WatchLinkResponse` when loading the watch link, and for a `VideoLinkResponse` in `resolveVideoUrl`. Reading any of these means holding three meanings of "response" in your head at once.

I'm doing this as a pure rename. The fields become `videoId` and `method`. The helper parameters become `link` and `type`. The parsed objects are named after their classes: `videoLinkResponse` and `watchLinkResponse`. I'm also folding two single-use temporaries into their call sites: the header `value` in both header loops, and `extractedValue` in the regex collector. Those locals added a name without adding meaning. I'm not changing types, argument order, the empty-string check, retry counts, or the `timeoutCountdown` and `errorRetries` initial values. A behavioural cleanup could be tempting, such as guarding against null in `method.isEmpty()`. That belongs in its own change, where it can be judged separately.

The public `start` method keeps its parameter types and order. Only its parameter names change, so Java callers compile unchanged and pass the same values positionally. The recursive retry in `resolveVideoUrl` has to be updated to pass `type` instead of `r`. The `ApiService` calls receive the same values in the same positions. The anonymous callbacks capture `videoLinkResponse` and `watchLinkResponse` exactly as they captured `response2`, so those variables still need to be effectively final. They are, because each is assigned once. I still need to search the project for reflective or string-based references to the old field names, though none seems likely. I should also check that no other class reads these private fields. Being private, they shouldn't be read elsewhere.

The header loops still iterate `headers.keySet()` and call `connection.header` with the same key and value. Only the local variable disappears. The regex collector still adds `group(1)` for every match and returns the list in the same order. Since nothing observable moves, the edge cases are the same ones as before. An empty `method` or `pageUrl` still reports "no url". A null `headers` is still skipped. A failed submission still retries while `errorRetries` is above zero, and otherwise reports progress 3 and the error.

A test should pin down that behaviour. Calling `start` with an empty second or third string argument should give `onError("no url", startTime)`. A stubbed `submitVideoLink164` should receive the value given as `start`'s second argument in its first position. A successful response's `v_link` should reach `listener.onSuccess`. For the match helper, an input with several `title="..."` occurrences should return the captured groups in order.